When a patient sends a message to a lab or a pharmacy, the push that arrives carries a "ChatActivity" extra set to "PatientLabChat" or "PatientPharmacyChat", together with the patient's id and name. The receiver ignores that extra today, so tapping the notification does nothing on the lab or pharmacy side, and they have to hunt for the conversation by hand. Such a push should open the lab's order chat or the pharmacy's chat with that patient, the same way doctor and patient chat pushes already open their screens.

MyReceiver pulls a set of extras into fields in onReceive and then routes the intent. A callType extra starts CallingActivity. The "PatientChatActivity" extra picks a doctor, patient or pharmacy/lab chat screen. "chatList" opens DrChatList. Each of these is an independent if block, so a single intent can start more than one screen. Nothing reads "ChatActivity", so a patient-to-lab or patient-to-pharmacy message falls through every branch and no screen opens.

I'll read "ChatActivity" into a new field alongside the others and add one more independent block at the end, after the chatList block. It fires only when the value is exactly "PatientLabChat" or "PatientPharmacyChat". Unknown values and a null extra leave everything as it is. The lab value maps to LabOrdersChatting and the pharmacy value to PharmacyChatting. I'm adding a separate key rather than folding these into the "PatientChatActivity" dispatch because the push arrives with a different key and different payload names, patId and patName instead of the doctor and patient ids. The new intent gets FLAG_ACTIVITY_NEW_TASK, since it starts from a receiver context like the existing branches do. It forwards the ChatActivity value, patId and patName read straight from the incoming intent, which is probably what those screens read to load the conversation. Whether they expect exactly those extra names still needs a look. The class Javadoc should mention the new route.

The routing test should deliver both payloads in turn. For the lab push it should assert that the started component is LabOrdersChatting and that patName carries through. For the pharmacy push it should assert that PharmacyChatting is started. The test uses "Dr. Meera Iyer" as the doctor name in its other fixtures, which should become plain "Meera Iyer", and the new lines should use plain names in the same style.